The state object, the font-state item accessor and the container properties' fill field have been renamed elsewhere in the project, so this positioned-shape layout code no longer matches them and does not build. It should follow the new names while behaving exactly as before: the shared line style and shared format are created once, on first use, seeded from the line settings and format settings, and then reused by every later item and call. The check for visible fill must also keep working.

Right now the loop walks the wrapper's font-state items. It lazily builds `state.cursor` as a line style, taken from the document's first entry or made fresh, and copies `state.lineSettings` into it. It also lazily builds `state.tail`, taken from the document format or a new `StyledNode4`, and shares `state.formatSettings` into it. Each item's line style then copies from the first of these, and its extension shares props with the second. Further down, the content test looks at `container.properties.fill`. All of these members were renamed in other files. The item list is now reached through `getEntries()`, and the fill field is now `brush`.

The tricky part is that the names were shuffled rather than swapped one-for-one. `cursor` now names what `lineSettings` used to be, and `tail` now names what `formatSettings` used to be. The lazily built shared objects become `current` and `root`. If I changed names one at a time by search and replace, `cursor` would end up on both sides of the copy. So I map each role on purpose: `current` is built from `cursor`, `root` shares `tail`, and items read from `current` and `root`. I also update the comment so it names the lazily built pair.

No logic changes. The null checks, the fallbacks when `doc` is null and the transparency conditions all stay as they are. A test should pin down the old behaviour. Two calls should reuse the same shared objects, and those objects should be seeded from the settings and not from themselves. A container with only a non-transparent brush should still count as having content.